A workflow step whose script path is an empty string is treated as if it had a script. Entering or leaving such a step tries to run IN, OUT or TIMEOUT functions that do not exist. An empty script path should behave the same as no script path.

In EndStepEvent.runOutOrTimeoutScript, the guard only checks whether m_step.getScriptPath() is non-null. When a step is configured with an empty script path, the guard passes, and the code goes on to decide between TIMEOUT, OUT or nothing for a FIXIT exit. The comment in that method already says a step without a script should run neither function and send no timeout mail, so an empty path breaks that stated intent. BeginStepEvent.runInScript has the same null-only check before it calls runScriptFunction for "IN".

I plan to switch both guards to the existing StringUtils.isEmpty helper. That covers null and "" in one check, and I don't need to normalise the path wherever it is stored. I still need to look at what isEmpty does with whitespace-only strings, because that decides whether a blank path also counts as "no script." Both events need the fix together. Otherwise IN would be skipped while OUT still runs, or the other way round. Tests should use steps with a null path and with an empty path. On begin and end, including a timeout exit, neither should run any script function or send timeout mail. A step with a real path should still run IN, OUT, or TIMEOUT on a timeout exit as before.